The banner code in the live widget calls the slider component through unreadable method names (jS12, iZ8, JB3, oE15). Nobody can tell from the call sites what each one does. The other widgets that show the same banners have the same problem. These calls should use the slider library's descriptive method names, and banner behaviour must stay exactly as it is.

Right now the live widget's banner setup calls iZ8 on headBanner to clear the existing sliders first, so repeated calls don't stack them. It then adds one slider view per banner through JB3 and calls oE15 when there is exactly one banner, then hides the indicator. On resume it calls jS12 on bannerSlider. Going by the comments and the sequence, these map to removeAllSliders, addSlider, stopAutoCycle and startAutoCycle on SliderLayout. I'm switching the calls to those names. I'm not adding local wrapper helpers, because the library methods should already carry that meaning.

The rename has to be applied consistently in the other banner users: the group chat widget, the see-live widget, the P2P tab fragment, the video widget and the discovery tab fragment. One of those also touches slider-view and click-listener names. The call order stays the same, and so do the null/empty handling and the single-banner branch. A test should pin down three things. Repeated calls leave exactly banners.size() sliders. A single banner stops cycling and shows an invisible indicator. Resume restarts cycling.